When a comment is tapped, the drawer that shows the full comment has no background of its own, so whatever sits behind it can show through and make the text hard to read. The drawer should have the same solid background as the comment list. It should still show the author, content, time and like count, and its close button should keep working.

Right now the `CommentDetailLayout` constructor sets vertical orientation and inflates `layout_comment_detail` into itself. It then caches four `TextView`s in final fields and wires the close button to post `CommentDetailEvent(false, null)`. Nothing gives the layout a background, so it is probably transparent wherever the inflated content doesn't paint. I'll call `setBackgroundResource(R.color.comment_bg)` in the constructor. That puts the colour on the outer view, so the whole drawer is covered whatever the inflated layout's root looks like. I still need to check that `comment_bg` exists as a colour resource and add it if it doesn't.

While I'm in here, I'll drop the cached fields. `bindData` can look up `tv_detail_user`, `tv_detail_content`, `tv_detail_time` and `tv_detail_likes` when it runs. It is called once per open, so the lookups cost nothing that matters, and it matches how `CardFactoryImpl` binds its card by id. I'll order the fields the same way as the card: user, content, then time. The formatting stays as it is: the `yyyy-MM-dd HH:mm` date and the "赞 " prefix on likes. The cast of `data.getData()` to `RespDramaComment.Comment` also stays as it is.

A test should open the detail from a comment card and check three things. The layout's background should be the `comment_bg` colour. All four text views should show the comment's values. Tapping close should post an event with `false`.